In the AC voice-intent handler, the local variable carrying the spoken reply back to the user has the generic name `str` in `powerOn`, `powerOff` and `handleIntention`. Anyone reading the code must trace each use to learn that it holds the reply text that ends up in `intentionResult.reply`. The variable should carry a name that says what it holds, with no change in behaviour: the same reply strings for open, close, turn up, turn down, set and the not-understood fallback.

Right now `powerOn` and `powerOff` each declare `String str = null`. They toggle power through `acManager.changePowerState()` when the state calls for it, always call `sendIrPattern()`, and then build "打开" or "关闭" plus `device.name` into `str` and return it. `handleIntention` declares its own `str`, fills it from the switch on `action` (`powerOn`, `powerOff`, `adjustTemperature` with true or false, `applySettings`, or the "对不起，我没有听懂" default that also sets `success` to false), clears `acManager`, `irDevice` and `device`, and assigns `str` to `intentionResult.reply`. Nothing is broken. The only issue is that `str` says nothing about its role, while the field it feeds is already called `reply`.

I'm renaming all three locals to `reply`, which matches `intentionResult.reply`. I considered going further: returning the concatenation directly from `powerOn`/`powerOff` and dropping the null initialisation, which the related cleanups in `VoiceController` do with their temporaries. I'm holding back because this is meant to be a pure rename with a small footprint, and keeping the same statement structure makes it obvious nothing else moves. The fallback branch, the field clearing before return, and the side-effect order (toggle, then `sendIrPattern`, then build the string) all stay exactly as they are.

Because the names are method-local, no other file refers to them, and `powerOn`/`powerOff` are private, so there is nothing outside the file to update. No new behaviour needs tests. An existing or quick test of `handleIntention` should still show that "open" and "close" yield replies prefixed with 打开/关闭 plus the device name, that an unknown action yields the not-understood text with `success` false, and that the per-call fields are cleared afterwards.